SearchActivity still points at some resources by raw integer IDs: its layout, and the colors used for the normal and highlighted sort labels. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then inflate the wrong layout or paint the wrong colors. The code should name these resources through R so they always resolve correctly and read clearly.

Right now layoutId() in SearchActivity returns the bare integer 2131558649. highlightSortView first resets tvSales and tvDefault to the color 2131099745, then paints the chosen view with 2131099739. The price-filter branch resets tvSales to 2131099745 as well. These literals only work while the generated R table happens to keep the same values. Any resource change can move them, and nobody reading the code can tell what they mean. I'm swapping them for symbolic references. The layout becomes R.layout.store_activity_search. The neutral sort color becomes R.color.color_sort_normal and the highlight becomes R.color.colorAccent. The same literal 2131099739 maps to colorAccent in other classes too, such as RegretOrderAdapter, so this mapping stays consistent across the project. I'm leaving the logic alone: the reset-then-highlight order stays as it is, and so does the call to mViewModel.applyFilter.

The other screens with hardcoded IDs, like DayPrivilegeGetActivity, the adapters and MyGoodsFragment, get the same treatment, and a few may need the correct R import. I still need to check that color_sort_normal exists in the colors resources of the module this class builds against. A useful check is a UI or instrumentation test. It should open the search screen, tap sales and then default, and confirm each label switches between the accent and normal colors. It should also confirm that picking a price range sets tvSales back to the normal color.